When an expand is cancelled, the playlist manager sends two messages: the cancellation, then a spurious ERROR_EXPANDING. A client then sees a failure that never happened, and the last status it records is wrong. Expanding with a file list resource that cannot be read should give a single ERROR_EXPANDING and nothing else. A cancel should then stop the next load and expand, each with only its own cancellation message. Every playlist manager variant should behave the same way.

Today the cancel test covers only Audio264004_PlaylistManager. It expects CANCELLED_LOADING, then CANCELLED_EXPANDING, then an extra ERROR_EXPANDING. The test's own comment gives the cause: no expander has been made, so the expand branch goes on after reporting the cancel and reports an error too. That is a fall-through in the handler, not wanted behaviour. I plan to make a cancelled expand stop once it has reported CANCELLED_EXPANDING, and to make a failure to read the FILES_RES_ID array report ERROR_EXPANDING once and leave no usable expander. Guarding every later use of a missing expander with a null check would hide the mistake, not remove it, so I would rather have each branch end cleanly. The same handling probably has to go into each manager class, since the test now loops over MANAGERS.

The test should pin these down for every manager. The broadcasts come in this exact order: ERROR_EXPANDING from the failed expand, then CANCELLED_LOADING, then CANCELLED_EXPANDING, with nothing after that. The recorded status after the run is CANCELLED_EXPANDING, and the current playlist is still the one set before. Broadcasts are cleared at the start of each pass so that one manager's messages do not leak into the next. The saved "list" file is written once and shared by all passes.